The arc shape exposes the same setting under two names: `closeType`, and `fillMode`, which is just another name for the same value. Code and tests mix the two, so a reader can't tell whether a filled arc's variant and its close type are separate settings. The alias should go, leaving `closeType` as the one way to set how an arc is closed. The JWW import and the shape-model tests should keep behaving exactly as they do now.

In `ArcShape2`, `fillMode` is declared as `var fillMode by this::closeType`, so reading or writing it touches `closeType` directly. The JWW reader sets `fillMode` to 1, 16 or 32 for the penstyle-101 arc variants, and its comment says those arcs "differ only in fillMode". The shape-model tests build filled arcs with `fillMode = 1` and `fillMode = 16`. Other tests set `closeType = 4` on a pen-drawn arc. So one concept has two spellings. I'm keeping `closeType` because it is the real backing field, and I'm dropping the delegate rather than deprecating it. Because the alias just forwards to the same field, switching each caller to `closeType` cannot change any stored value.

With the alias gone, every caller stops compiling until it is updated. That covers the three assignments and the comment in the JWW reader, plus the test cases in `ShapeModelTest`. In the tests these are the two filled arcs in the shape list and the `tangent` arc, each becoming `closeType = 1` or `closeType = 16` with nothing else changed. Other places may still use `fillMode`, and the compiler will flag them. The existing test already pins the behaviour down: the tangent arc with aspect 0.5 must still darken the pixel at (-8.5, 6.5), and the bounds assertions for the filled-arc list must hold unchanged. If they pass, the rename is purely cosmetic.